In the product search's location dialog, a pincode can be set but not taken away again. Clearing the pincode field and pressing OK should search the whole city and show just the city name in the location label. Otherwise the user stays stuck with the narrower pincode search.

The existing test already covers one path: choosing pincode 560038 stores "pincode":"560038" in pref_recent_location and closes the dialog. What happens when the field is emptied is not covered. I suspect the dialog's OK handler, or the code that builds the search location, treats an empty pincode as "no change". It then probably falls back to the stored recent location, so the old 560038 stays in the query and in the label. The fix should treat an empty pincode as an explicit choice to search the city as a whole. Skipping the empty case should not fall back to the saved value.

Before deciding where the fix goes, I still need to check two places. One is how the dialog reads the pincode field. The other is how the saved pref_recent_location feeds the next search, because a stale pincode could come back from either. The test extends the current one. It reopens the "location" fragment through locationView, clears R.id.pincode, and presses btn_ok. It then waits until search.results holds 2 entries and checks that locationView reads exactly "Bengaluru", with no leftover pincode.